On the contact-us screen, the area spinner can crash the app when the selection listener fires without a row view. Also, when the user picks an area that has no phone number, the previous area's number stays on screen. Both should behave correctly: no crash, and no stale phone number.

The spinner's onItemSelected override declares `view` as a non-null View. Android can call this listener with a null view, for example during the initial or programmatic selection that fires without a tap, as the nearby comment hints. Kotlin's null check on the parameter then throws. Declaring it as View? fixes that. The body only reads adapterView and the position, as far as the logging shows, so nothing else should depend on the view. I still need to check the rest of the callback to confirm it never dereferences the view.

When the area is filled in, phoneNumber.text is set only if the selected area's phone is non-empty. Otherwise it is left alone, so switching from an area with a phone to one without keeps the old number. I will add an else branch that clears the text. The email block already shows or hides layoutEmail, so it is probably fine, but it is worth checking how it handles an area with no email. A test should select an area with a phone, then one without, and expect empty text. It should also cover a selection callback that arrives with a null view, without a crash.